The tab-bar test for the sample app checks that each tab in HolderActivity's bottom bar and on its More screen opens its section. It never checks how many tabs the bar holds, so a bar that drops or gains a tab can still pass. It also says nothing about going back. After visiting the tabs, pressing back should return to the home section, and pressing back again at the root should ask whether to exit. Confirming should close the app. Both behaviours should be covered so that a regression fails the test.

Today the test reads the count from the bar's adapter and clicks positions 1 up to one below that count. It then opens the More screen and asserts that more than 15 tabs open from there. A count of zero or one makes the bar loop do nothing, and a changed layout goes unnoticed. So I am pinning the bottom bar to exactly 5 entries right after reading the adapter. That also makes the More screen's contents more meaningful, because it then holds everything beyond those five.

Next I am extending the same test rather than writing a new one, because the state it leaves behind, with many sections opened, is a realistic stack for checking back navigation. The first onBackPressed should land on the root, and I check that by reusing the existing shown helper to expect "HomeFragment". The second press at the root should raise an exit prompt. I read it with ShadowAlertDialog.getLatestAlertDialog and assert that it is showing and that its message starts with R.string.exit_warning. I use startsWith rather than equals in case the app appends to the text.

Clicking BUTTON_POSITIVE should finish the activity, so I wait up to 1000 ms on holder::isFinishing. If the first back press needs more than one step to reach home, the HomeFragment check will catch it. The class comment needs updating to mention the exit prompt, and AlertDialog and ShadowAlertDialog need importing.